The view model in app.label.editor is called BatchViewModel, yet it backs the whole label editor: import screens, template reset, text updates, list content and export. The name suggests it only serves batch work, which misleads anyone reading or extending the editor. Rename it so the name matches its role, and have every user of it refer to it consistently. Behaviour stays exactly as it is.

In this continuation, case 3 builds the next step from an ExportSnapshot and a view model cast to BatchViewModel. The resume path casts secondValue the same way and then walks snapshot.records. For each record it calls viewModel.exporter.write with snapshot.options and then calls the static BatchViewModel.reportProgress with the position and records.size(). The class itself is fine. The only problem is the name, and the same type also runs through ScanUiLambda, DispatchLambda, ComposableBlockLambda, ImportResetAction and the import content classes.

I'm doing a pure rename to EditorViewModel rather than adding a thin alias or subclass. Keeping both names would leave two spellings of the same thing, and the casts here would still name the old one. So I change the import, both casts and the static reportProgress call. Field names, constructor argument order and loop logic stay the same. The other users need the same edits, and the class file itself has to be renamed. Any remaining mention of BatchViewModel probably still needs a search, including BatchEditor.updateText's signature. A test should confirm the export loop still writes every record and reports progress in order with the same total.